Lists that show workers reuse row views, and a row reused for someone with no photo or no job categories still shows the previous person's photo and category tags. This happens in the employed and called lists of job management, in the favourites list, in the candidate list, and in the staff judge list. An employer can end up looking at the wrong face or the wrong skills next to a name. When an entry has no photo, the row should show the usual placeholder, or nothing where that list has no placeholder. When an entry has no categories, the row should show no tags.

In `CorpJobManageCalledAdapter` and `CorpFavoriteListAdapter`, `getView` only touches the avatar when there is a path. In that case it clears `s_head` with `setImageResource(0)` and calls `mImageLoader.displayImage` with the URL. When there is no path, nothing happens to the ImageView. A recycled row therefore keeps the last bitmap, and a load that was started for the previous person can still land after the rebind. The category block works the same way. It fills `m_layout` with chips and stores `getJob_category_ids()` as the tag only when the entity has categories. An entity without them leaves the old chips and the old tag in place.

For the avatar I want an else branch that calls `displayImage(null, s_head, options)`. I also want to add `showImageForEmptyUri(R.drawable.staff_icon)` to the options, since staff_icon is the layout's default. Setting the resource by hand would fix the visible image, but it would not tell the image loader that this view now belongs to a different entry. Going through the loader with a null URI should cancel or supersede the pending task and show the placeholder in one step. That is also why the test has to wait for the first photo to actually arrive before rebinding.

For categories, the else branch removes all views from `m_layout` and sets its tag to null. Clearing the tag matters as much as clearing the chips. The fill code appears to compare against the stored tag, so a stale tag could make a later entry with the same ids skip rebuilding the chips it needs. The candidate test pins this by binding the first member, then an empty one, then the first again, and expecting exactly one chip.

The same treatment probably belongs in `CorpJobManageEmployAdapter`, `GolderListAdapter` and `StaffJudgeListAdapter`, and each still needs a look. The expected results differ between lists. The employed list should land on gold_icon for a missing photo, which suggests its options already map the empty case there or need to. The called and favourites lists should show staff_icon. The judge list's `ic_company` should end up with no drawable at all, so that adapter must clear the image rather than substitute a placeholder.

The test in `CorpJobManageTest` needs a worker who really has categories, so it first posts `staffIntent` with `job_category_ids` "1". It then employs the worker on a posted job and reads that worker from the employed list. A small helper calls `getView(0, null, parent)` and waits until the head's drawable is the one `CircleBitmapDisplayer` produces, meaning the real photo has finished loading. It then rebinds position 1, an empty entity, into the same view.

The test asserts that the resulting drawable was created from gold_icon for the employ adapter and staff_icon for the called adapter, and that `m_layout` has no children in both cases. For `StaffJudgeListAdapter`, it builds two `CorpJudgeEntity` objects with Gson. One carries the worker's `half_body` and the other is empty. After recycling, `ic_company` must hold no drawable. The favourites and candidates tests get matching checks, so each adapter is covered where its list lives.